The Robolectric tests for publishing and for account verification each carry their own copy of the "pick a photo from the album" sequence: tap the album button, copy a stub image into a temp file, and feed a RESULT_OK intent back. The copies drift and are noisy. This should become one shared test helper, so album picking reads as simply as taking a photo already does.

In PublishTest, each non-camera picture clicks select_pic_album on the selector activity via performClick. It copies stubs/server/img/<name> into tmp, then calls receiveResult on the selector's next started activity with an Intent whose data is Uri.fromFile of the copy. AccountTest does the same with click on talkbtn_xiangce against p, always copying pic3.png. AppTestSupport already has takePhoto for the camera path. So the natural move is a sibling helper there, pickPhoto(Activity, View, File, String). It takes both the destination file and the stub name, because PublishTest names the file after the stub while AccountTest names it after the card id but copies pic3.png.

The helper uses click rather than performClick. I should check that click triggers the same handler for the selector's album button. Files.copy fails if the target already exists, which both tests already risk, so the behaviour stays the same. Once both call sites switch over, PublishTest no longer needs the Uri and Files imports, and AccountTest drops Intent, Uri and Files. AppTestSupport must have Intent and Uri imported. The existing tests still have to pass: uploads succeed and toasts and results arrive as before.